The leaderboard test checks only the second-place "short of" gap text, and only loosely: it confirms the text starts at a non-negative window x and is no wider than its column. It never checks that the text actually sits inside its column. The third-place gap in the right column is not checked at all. The test should confirm that both podium gap labels stay within their own columns' horizontal bounds and are not empty, so layout overflow on either side gets caught.

Right now the test finds the TextView with id tvDiffer2. It takes the bgLeft view from the same parent and checks three things: the gap's window x is at least 0, its width is no larger than the column's width, and its text is non-empty. That can pass even when the label is shifted right and spills past the column edge, because the check compares widths and not positions. It also ignores tvDiffer3, which presumably sits over bgRight, and a right-hand label is the one most likely to run off past the column's right edge.

I'll loop over two pairs: tvDiffer2 with bgLeft, and tvDiffer3 with bgRight. For each pair I get the label's window location and the column's window location. I then assert that the label's left edge is at or past the column's left edge, and that its left plus its width is at or before the column's left plus its width. Both coordinates come from getLocationInWindow, so they share one frame. The failure message prints both spans, so a failure shows how far the label overflows. I keep the non-empty text check. Looking up the column through the gap's parent assumes bgRight sits somewhere under tvDiffer3's parent, the same way bgLeft does for tvDiffer2. That still needs a look in the layout, because findViewById on the parent would return null otherwise. No other code needs to change.